In QuranItem's save path, several local variables have cryptic names: qq for the legacy favourite/note row, tX for the saved translation's id, and x for each annotation in the loop. A reader has to work out what each one holds, which slows review of a method that copies legacy data and links annotations to the new row. Rename them to say what they are, with no change in behaviour.

In save(), a QuranLegacyItem is looked up by chapter and verse where favourite is 1 or note is not empty. If one is found, its favourite and note are copied onto this item before the insert. After super.save() returns the new id, a QuranTranslation is built and saved, and its returned Long is only logged. Then each Annotation is given the new id through setBelong and stored with saveId. The variables along the way are named qq, tX and x. Those names say nothing, and the comments around them have to carry all the meaning.

I plan to rename qq to legacy, tX to translationId and x to annotation. Each new name matches its type or role and reads cleanly at every use, including the log lines. I will not restructure anything else, such as pulling the legacy lookup into a helper or changing the log messages. This should stay a pure rename so it is easy to review. All of these are locals inside the method, so no callers or other files are affected. I do need to check that no other local in save() already uses the names legacy, translationId or annotation, to avoid shadowing.

The behaviour must stay the same. The query string, its arguments, the copied fields and the log text all stay as they are. Any existing test of saving should still pass. A useful check is that saving an item with a matching legacy row still carries over favourite and note, and that the saved annotations still point to the new id.